Rotating the device, or the app being restored after process death, while the share bottom sheet is open crashes the app, because the system cannot rebuild the sheet. Instead the sheet should simply close, so that the user loses nothing more than an open menu.

ShareBottomSheetFragment takes its ShareUIModel through an internal constructor, and createSheet calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through their no-arg constructor. This class has none, so instantiation fails and the app crashes. Passing the model through arguments is not an option, because ShareUIModel carries lambdas (onShareClick, onCopyClick) that cannot go into a Bundle. So a recreated sheet has no way to get its model back. I make the class constructible with no arguments, hold the model in a nullable var that createSheet sets on the new instance, and in onCreate dismiss when the model is null.

Because the model is now nullable, copy and share need safe calls so that a stray callback on a dismissed sheet does nothing. The class doc should say that a recreated sheet closes. The test shows a sheet with createSheet, waits for it to attach, then recreates the activity with Robolectric. It should pin down two things: recreation does not throw, and the fragment tag is no longer found afterwards.